The image upload code in the barber profile screen is hard to read. Each upload path repeats the fully qualified Google Play services `Result` type, and the Retrofit callback is also fully qualified, in every `Call`, `Callback` and `Response` generic. That makes three near-identical blocks long and noisy. The same clutter sits in the user profile edit screen, and there is a similar qualified holder reference in the review list adapter. I want these references written in the short form, with behavior left exactly as it is, so the upload code is easier to scan and maintain.

In `barberprofileclick` there are three upload blocks. Each builds a `HashMap` of `RequestBody` parts with `KEY_VENDERID` mapped to `toRequestBody(user_id)`. Each calls `service.uploadImage(body, params)` and enqueues the resulting call with an anonymous callback whose `onResponse` and `onFailure` are empty. Every type in those blocks is spelled out in full: `com.google.android.gms.common.api.Result` inside `Call`, `Response` and `Callback`, and `retrofit2.Callback` for the listener. No behavior is wrong here. The trouble is purely that the signatures are long enough to hide what each block does.

The fix is to add imports for `com.google.android.gms.common.api.Result` and `retrofit2.Callback` and use the simple names. Before doing that I need to check that neither name clashes with anything already imported or declared in the file. If another `Result` or `Callback` is in scope, the import would be ambiguous or would quietly change which type is meant. From the imports I can see, `retrofit2.Call` and `retrofit2.Response` are already imported, but `Callback` is not, which is probably why it was qualified. I still need to look at the remaining imports for any other `Callback`, for example from loopj or rx, before adding the import. A plain `Callback` reference elsewhere in the file would then start resolving to Retrofit's.

I could instead refactor the three copies into one helper, since they are almost identical. That would change structure and risk altering where the "Image Update successfully!" toasts fire. The task is only about readability of the type names, so I keep the three blocks as they are. The toast still runs right after `enqueue` and before any response arrives, and I leave that timing unchanged.

`EditProfileuser` has the same pattern. There it already uses the short `Callback` name, so only the `Result` import is needed. In `barberreview`, the adapter's `getView` creates `AddToCartAdapter.Holder`. I want to shorten that to `Holder`, but only if a `Holder` resolves there to the same class. If the enclosing adapter declares its own `Holder`, the short name would pick that one instead, and the `pname` field access would then depend on that class. I need to check that the resolved `Holder` still has a `pname` field before making the change.

This is a compile-time-only change, so the real test is a clean build with no new ambiguity errors. It should also confirm that the interface method `uploadImage` still returns `Call<Result>` for the same Play services `Result` type. A quick manual upload from each screen would confirm that the request still sends the vendor id part and the toast still appears.